The private-message list screen sets its own view ID and picks navigation targets with bare integers such as 17, 11, 5 and 18. These numbers say nothing about which screen they mean. They also have to stay in sync with the stage IDs that ClientManager understands, and that breaks easily. Navigation should refer to screens by readable, shared names, so that routing is clear and a renumbering cannot silently send users to the wrong screen.

Right now SixinListView sets viewID to 17. KEY_RIGHT jumps to stage 11, menu item 2 goes to stage 5, and pressing a list item opens stage 18 with the selected element of model.sixinvc. The other list views probably use the same numbering. PinglunListView's right key targets 17, which suggests 17 is the sixin list, GuanzhuListView uses 11 as its own ID, and several views send 5 to the compose screen. Nothing ties these literals together, so the mapping only lives in readers' heads. I'm replacing each literal with the matching named constant on ClientManager: SIXINLIST_VIEW, GUANZHU_LIST, BOWENINPUT_VIEW and USER_SIXIN_VIEW. I'm not adding a per-view table because ClientManager is the class that dispatches on these IDs, so it should own the names.

The sibling views need the same treatment, and ClientManager must declare constants whose values match the old numbers exactly. That keeps behaviour unchanged. It's worth checking that USER_SIXIN_VIEW really is 18 and that no other view relies on a different meaning for it. A test should confirm that each constant equals its former literal and that the right key, the compose menu item and item selection still reach the same stages as before.